When an Aadhaar search in the migration-in screen returns no record list, the progress dialog stays on screen and the user is stuck waiting with no way forward. The dialog should close whenever the lookup finishes, including when nothing comes back.

In AadhaarSearchClickListener the click handler shows fragment.progressDialog and then calls into the PmmvyApiClient. The response listener closes the dialog only in its non-null branch, where it posts a DismissRunnable through a Handler with a fixed 1000 ms delay. When the record list is null there is no branch that touches the dialog, so it keeps spinning over the fragment. The comment beside show() describes exactly that.

The fix is to give the null case an else branch that calls progressDialog.dismiss() directly. I'm not sending it through the same delayed DismissRunnable: the delay probably exists to give the follow-up requests in the non-null branch a moment, and with no data there is nothing to wait for. I also need to rewrite the comment beside show() so it says a null list now dismisses the dialog at once. A test should check that a null response leaves the dialog not showing and that the non-null path still dismisses it after the delay.